The card detail views fail to load their front and back background images. The image-loading calls use method names that the Picasso API does not have, so this code probably does not compile or run. The card images need to display again.

Right now, in CardDetailImageHolder, both the front-card and card-back setup methods build a Picasso request from ImageLoader.getPicasso(). They call .u(url) and then .v(backgroundTarget). Those names are unclear, and they don't match Picasso's public API. As far as I can tell, Picasso exposes load(...) on the Picasso instance and into(...) on the returned RequestCreator. So these chains probably don't resolve against the real library. I'll switch both sites to .load(url).into(backgroundTarget) and keep everything else as it is. The setTag(backgroundTarget) call stays in place, which matters because Picasso holds targets weakly, and the tag keeps the target from being collected before it gets its callback.

The same short names may also appear in other Picasso call chains elsewhere in the project. They still need a look and the same rename. A test should check that the front and back images both load into their targets for a valid URL, and that the build compiles against the real Picasso.